In file and shared-item rows, tapping an item runs the long-press action and long-pressing runs the tap action. A tap should open the item and a long press should do the secondary action. The rows also need an easy way to show the icon for an item's kind.

Today UiComponents.clickable takes onClick then onLongClick and passes them in that order to Widgets.combinedClickable, which hands them on the same way to GlassModifiers.combinedClickable. The callers, probably the row code, supply the lambdas in Modifier.combinedClickable's compiled argument order, with the long click first. So each lambda ends up in the other's slot, and the two gestures are swapped. I could swap the arguments at every call site. I would rather make the wrappers take (onLongClick, onClick), match the compiled order the call sites already use, and reorder only once, inside Widgets.combinedClickable, when calling GlassModifiers.

I still need to check every caller of clickable and combinedClickable. Any caller that already passes the click first would break after this. A test should tap a row and check that onClick fires, then long-press it and check that onLongClick fires. Separately, the rows need the icon for an item's kind. I'll add a small static passthrough to GlassWidgets.kindIcon(ItemKind) next to the existing icon helper, so Java callers can get it the same way.